In the more-comments screen, the code that sets the reply-count title null-checks the first bean from the returned list but then reads the reply list through the explicitly qualified outer-class field. It should consistently use that checked bean, so the title count is always right.

When the response arrives, the callback assigns commentItemBeanList.get(0) to commentItemBean and null-checks it. It then reaches through MoreCommentActivity.this.commentItemBean to test getCommentList() with StringUtil.isEmpty and to take its size for the "共" + size + "条回复" title. If commentItemBean here is the activity field, the qualified form is just noise. If a local or parameter with that name shadows it, the code reads a different and possibly stale or null object than the one it just checked. Either way, the unqualified name says what is meant.

I'll drop the qualifier in both the emptiness check and the size call, so the null check, the check that the list has entries, and the count all use one reference. This fits the wider cleanup of redundant calls and casts elsewhere. Behaviour should not change: a null bean still skips the block, and an empty reply list still leaves the title unset. A test should show that N replies give "共N条回复" and that an empty list sets no title.